On the permission screen, tapping Continue after permission is granted only closes the screen instead of taking the user onward to home. Also, when a user denies a permission and Android will no longer show the system prompt, nothing happens, and the user is stuck. Continue should go home, and a permanently denied permission should show an explanatory dialog.

Right now the btnContinue click handler in PermissionActivity calls finish() when isPermissionGranted() is true. That just pops back to whatever started the screen, and it does not move the user forward. The activity already has gotoHomeScreen(), so I'll call that. I still need to check that it finishes or clears this screen as well, so that Back doesn't land on it again. The denied branch keeps its toast.

In onRequestPermissionsResult, a denial for either request code (1 or 2) only unchecks btnSwitchPermission. When the system has stopped offering the prompt, flipping the switch again does nothing visible. I'll check isShouldRequestPermission() after unchecking. For requestCode 2 I pass false, matching the existing overloads. If it returns false, I call showAlertDialog with the same flag so the user can reach settings. Robolectric tests should pin that Continue starts the home screen when permission is granted, and that a denial with rationale suppressed shows the dialog for both request codes.